The preference helper's accessor names have changed, so the update screen's storage-permission check no longer lines up with it. The update screen should move to the current accessors and keep its behaviour: ask for storage permission the first time, then show the never-ask dialog on later attempts.

In checkDownloadPermission, the code first checks WRITE_EXTERNAL_STORAGE through b.a.c.a. It does this twice, once with a Context cast and once without; why is unclear. If both checks return false, it reads a stored "already asked" boolean from SystemPreferenceTools. When that is false, it sets it to true and calls UpdateStoragePermissions.requestStoragePermission. Otherwise it calls showNeverAskDialog. The other branch also sets the flag before requesting. The old isStoragePermissionAsked and setStoragePermissionAsked accessors are being replaced across callers, and other screens like IpcConnectActivity and BasePlayerPresenter are moving in the same way. So here I just switch to isAutoPlayEnabled and setAutoPlayEnabled, and leave the branching alone.

That name reads oddly for a permission flag. I still need to confirm that this pair reads and writes the same stored key as the old pair. Otherwise users who were already asked would see the system prompt again, or would get the never-ask dialog too early. It also needs a look whether anything else toggles that key for an unrelated reason. A test should cover both paths. With permission missing and the flag unset, the request fires and the flag becomes true. With permission missing and the flag set, only the never-ask dialog appears.